Several static checks in UltralightHelper have parameters named only `b`, `n` and `n2`. A reader cannot tell which value is the measured size, which is the allowed limit, or what the boolean switches on. I want these parameters to have names that say what they mean, so the size checks can be read and reviewed without tracing callers. Behaviour must not change.

`check(message, limit, b)` throws when the message is invalid. When `message.toByteArray().length <= limit`, it branches on `b`, and the name says nothing about what that flag selects. I believe, though I have not confirmed it, that the flag marks a Type 2 Tag, so I plan to name it `isT2T`. I still need to check the call sites to confirm that reading before I settle on the name. `checkLimit(n, n2)` and `checkBounds(n, n2)` both take their size-error branch only when `n > n2`. The existing call `checkLimit(message.toByteArray().length, maxSize)` shows that the first argument is a byte count and the second is the ceiling. So `size` and `limit` are accurate names for both methods.

I am only renaming. I could also merge the two near-identical checks or tidy the surrounding counter logic, but that would change behaviour in ways I don't want to mix into a readability fix. Java passes arguments by position, so callers need no edits. The strict `>` stays exactly as it is: a size equal to the limit still passes, and only a larger size reaches the error path. A test should pin that boundary for both `checkLimit` and `checkBounds`, with one case where size equals limit and one where it exceeds limit. It should also cover `check` with the flag both true and false when the message fits, so the renamed branch still follows the same path.